The minimum-size layout code is hard to read. The constructor of PlaceLayoutBlock takes parameters named i and i2, the measure path uses iMax and iMax2, and there are leftover unused locals. It needs readable names and no dead code, with placement and sizing behaving exactly as they do today.

Today SizeModifier.measure takes the larger of the child's measured size and the minimum size converted to pixels, for width and for height. It passes those values as iMax and iMax2 into PlaceLayoutBlock, whose constructor calls them i and i2. The block then centres the placeable by rounding half the difference. It first copies placeable.height into a local i, which only adds noise. In equals and hashCode, a local i holds DpSize.UNSPECIFIED and is never read. None of this is a bug, but the argument order (width, then height) is only clear from which field each value lands in.

I am choosing plain renames over a restructure, so the constructor signature and argument order stay as they are. I will rename the parameters and locals to width and height, use placeable.height inline, and delete the unused DpSize.UNSPECIFIED reads. I expect behaviour to be identical. A test should still pin down that a child smaller than the minimum is centred, with a positive rounded offset. It should also check that a child larger than the minimum keeps its own size with offset zero, since the layout takes the max.